The CallBack handlers in the QR-code payment screen use opaque parameter names like arg0 for both the VolleyError and the success flag. That makes the callbacks hard to read and inconsistent with other activities. They should get descriptive names, with behavior left exactly as it is.

Today the anonymous CallBack passed to getData in GetMoneyQRCodeActivity names its onError parameter arg0 and its onComplete boolean arg0 too. The same name carries two unrelated meanings in adjacent methods, and a reader has to check the signature to know whether arg0 is an error or a success flag. I am renaming them to error and success, the names I am also applying in the other activities' handlers (paramVolleyError, arg0 and the JSONObject arg0 become error, success and json) so the callbacks read alike across the codebase.

This is purely a local rename inside each anonymous class. The toast still shows error.errorMsg. onComplete still hides the dialog and returns early when success is false before logging and parsing "state". Since nothing else refers to these parameter names, there is no ripple beyond the handlers themselves. No behavioral test is needed. Compiling cleanly and the existing flows showing the same toast and early-return behavior is enough.